RealtimeMultiplayer has no way to be constructed with its dependencies in place. There is nothing that connects it to the shared GameHelper client or to the activity results that create or join a room. We want to be able to build it from an Activity so that two players can actually form a room and exchange messages.

RealtimeMultiplayer has fields for the activity, a client holder, a message queue and participantIds, but nothing sets them up. That means a caller has no supported way to create an instance that is wired to GameHelper. The room is created or joined from the results of the player-selection and invitation screens (request codes 900080001 to 900080003). Those results arrive through GameHelper, so the object has to register itself as GameHelper's activity result listener. It should also reuse GameHelper's client through getExistingInstance().getOrCreateClient() instead of opening its own. That only works if GameHelper.getInstance2 has already run, and I'll note that in the constructor's doc comment.

The queue needs a fixed size, so MessageQueue gets a capacity constructor. I'll use 256, because GameStage drains it every frame. participantIds is sized for the two players a room holds.

A Robolectric test should create a host and a guest and drive both activity results. It should check that each side sees the other connect, that the two participant indices sum to 1, that a reliable and an unreliable message each arrive, and that leaving notifies the peer.